Several API calls in the app fail or go to the wrong place. Changing the avatar currently hits the login endpoint instead of an update endpoint. Password change, deleting a product favorite, fetching province/city/district areas, setting the default address, and removing an activity favorite all build malformed URLs. Each of these features should reach its correct server endpoint with a well-formed query.

HttpUtils builds requests by appending a path and, for most builders, a "&json=" query to BASE_URL. A few builders break that pattern. url_touxiangxiugai points at "site/login", so an avatar change is sent as a login. url_mimaxiugai starts with a leading slash, which probably gives a double slash after BASE_URL. url_shanchushoucang has "&json==", so the server would read the value with a stray "=" in front. url_huoqushengshiqu, url_setmorenaddress and url_delhuodongshoucang prefix "api/". The other builders I'm touching go straight from BASE_URL to the controller path, so BASE_URL probably already carries that segment and the prefix doubles it.

I'll fix each string in place to match its neighbours. I won't add a shared helper, because the file is flat and the gap is only in these entries. I'm assuming "site/update" is the right avatar endpoint; the server routes still need a check. A test should assert each builder's output for a sample json: one slash after BASE_URL, a single "=", and no "api/" prefix. Separately, both SMS activities should remove their handler runnable in onDestroy.